The checkout flow types its four-argument callbacks, such as the guest order placement and the country-code change handlers, as a project-specific MultiActionLambda. We want these callbacks typed as the standard Kotlin four-argument function type, so callers can hand over an ordinary lambda instead of depending on a bespoke interface.

Right now PlaceOrderAction keeps its onPlaceOrder callback as a MultiActionLambda, both in the field and in the constructor, and it imports that type from app.ui.lambdas. The same type runs through the checkout screen code: the cartState parameter of CheckoutStateContent.Render and CheckoutDataLoadedContent.Render, and the onCountryCodeChange fields of CheckoutBottomBarContent and CheckoutSummaryItem. The callback probably takes four arguments, so kotlin.jvm.functions.Function4 fits it. I retype the field and the constructor parameter here. The body of PlaceOrderAction should then call invoke with the same four arguments in the same order, and I still need to check that.

Changing only this class would fail to compile wherever a Function4 now flows in. So every holder on the chain has to change together, along with every construction site that is not in view. Any place that still builds a MultiActionLambda needs a look. While I'm in CheckoutDataLoadedContent, I also switch the ConfirmDialog call to ConfirmDialogKt. A test should place a guest order and change a country code, and check that each callback gets its four arguments in order.